The data-binding implementation classes compare variable and property ids against bare integers such as 426, 424, 117, 387, 174 and 160, and use 0 for "every property changed." These numbers are only correct while the generated id assignments stay the same. Adding or renaming any bindable property can shift them, and the comparisons would then quietly miss or mismatch. The ids should be resolved by name, so the bindings keep working when the set of bindable properties changes. No runtime behaviour should change.

Right now setVariable in ActivityImportQuestionsBindingImpl accepts the viewmodel only when variableId equals 426, and setViewmodel announces the change with notifyPropertyChanged(426). onChangeLoading and the view-model change handler treat fieldId 0 as "everything changed." The handler also maps 117 to the file-selected property, which sets dirty bit 0x4, while 0 sets 0x2. Every one of these numbers repeats a value that the project's BR class already defines by name. So the code is correct only while those values stay put. Any new @Bindable property can renumber them, and the binding would then ignore setVariable calls or never see fileSelected updates, with no error at compile time.

The fix is to import the project's BR class and use BR.viewmodel, BR._all and BR.fileSelected in place of the literals. I don't want a local constants class that copies the numbers, because that only moves the drift somewhere else. The dirty-flag masks stay as they are, since they are per-binding bit positions and not shared ids. The comments that still mention 426, 0 and 117 will go stale. I should probably reword them or drop the numbers.

The same pattern appears in ActivityAcademicBindingImpl (viewModel, 424) and in the submitted-assignment, searched-public-class, quiz-report and schedule-study bindings (totalParticipant, keyword, indicatedCheating). All of them need the same treatment in one pass, and the rest of the project needs a scan for leftover literals. A test should set the viewmodel through setVariable using the BR id and assert that it returns true. It should then fire a fileSelected change and check that a rebind is requested.